The spacing between items in FlowLayout comes out wrong or falls back to the default. The `horizontalSpace` and `verticalSpace` values set in layout XML are looked up at fixed positions in the attribute array, and those positions stop being correct once the FlowLayout styleable is merged with Material's. Spacing should follow whatever the XML declares, whatever order the styleable ends up in.

Right now `readAttributes` walks the attribute set and matches each name resource against `R.attr.horizontalSpace` and `R.attr.verticalSpace`. It then reads the TypedArray at a hard-coded index: 0 for horizontal and 4 for vertical. The doc comment states the assumption that the styleable order must match those slots. Merging with Material's attrs reorders the styleable, so index 0 or 4 can point at some other attribute, or at one that was never set. In that case the 10 px default quietly wins. I will read by `R.styleable.FlowLayout_horizontalSpace` and `R.styleable.FlowLayout_verticalSpace` instead. These constants follow whatever order the build produces, and the new RoundImageView and StrokeGradientText already read their attributes the same way. The comment gets updated to match.

The spanCount branch stays as it is: it matches the viewpager2 attribute id and reads a raw int. The 10 px fallback for missing values also stays. A test should inflate a FlowLayout with distinct horizontal and vertical spacings and check that each setter receives its own value, not the other one and not 10.